The message-deletion test in MessagesTest does not cover the window between sending a delete and getting the server's answer. A notice tapped in that window might be lost or confused with the one being deleted. The test should prove the tapped notice survives, the deleted one disappears, and one row remains.

Right now the test opens a notice, checks it is marked read and that the message count is 2, then confirms deletion with the negative button and calls Host.settle(). That runs everything at once, so nothing happens between sending the delete and receiving its answer. If the list reacts to a tap while the delete is still pending, for example by refreshing or shifting positions, the current test cannot see it.

I will run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), so the delete is sent but not yet answered. Then I look up the row for "放假安排" and perform an item click on it. After settling, the test checks that status "2" was sent to /setCompanyMsg/, the success toast appears, "年会通知" is gone, "放假安排" is still present, and the adapter count is 1. Stepping the looper once seems the simplest way to stop inside that window. I still need to check that the first task really is the send.